The shared test helper that starts an auction and waits for its callback always builds its own fresh AdShowEvent. A test therefore cannot pass in an event it holds and later check, for example that the event it passed stays unchanged. The local auction test repeats the latch-and-callback wiring by hand to get around this. The helper should accept the caller's event so every test can use it.

Right now `run(Auction, String)` in AuctionTest creates `new AdShowEvent()` inside itself. It hands that event to `startAuction` when the base URL is null and to `startRemoteAuction` otherwise, then waits up to 10 seconds on a latch for the callback. The ranking test needs its own `event` so it can assert that `event.getWaterfall()` is still empty afterwards. Because of that it duplicates the latch, the result array and the await inline. I'll add an `AdShowEvent event` parameter between the auction and the base URL and pass it straight through on both paths. The callback lambda's parameter is currently named `event`, which Java does not allow alongside a method parameter of the same name, so I'll rename it to `bids`.

With the new signature the ranking test can call `run(auction, event, null)` and use the returned event directly. Every other caller, including the three calls in RemoteAuctionTest, needs updating. They simply pass `new AdShowEvent()`, which keeps their behaviour as it is. The existing assertions on waterfall size, prices and the untouched input event already pin down what the helper must preserve.